The content home fragment, the screen with the category tabs, the city label and the search entry, is hard to read and maintain. Its lifecycle overrides, resource lookups, fragment manager access and the builders it uses to open other screens all go by single-letter or misleading names. A method that returns the current city is called as if it opened a database session. The wanted outcome is the same screen behaviour under names that say what each call does, matching the Android lifecycle and the helper APIs, and consistent with the neighbouring home and cart fragments.

Today this fragment overrides methods called `d(Bundle)` and `w()`, calls `categoryNavigator.b()`, gets a fragment manager from `activity.f()`, and reads colors through `n().getColor(...)`. From the bodies these are clearly `onActivityCreated`, `onResume`, `notifyDataSetChanged`, `getSupportFragmentManager` and `getResources`, but why they carry these names is unclear. The city label is filled from `contentService.openDaoSession()`. That name hides what the call does: the fragment treats its result as a city string and only replaces the layout text when it is non-empty. Nobody can safely change this code while the names lie or say nothing.

My plan is to rename in place and keep every behaviour. `onActivityCreated` still only forwards to super. `onResume` still calls `initIndicator()` before `super.onResume()`. `refreshPages` still notifies the navigator, rebuilds one `ContentEventListFragment` per category, and sets a fresh `EventCategoryPagerAdapter` each time. Each fragment's type is "near" when the lower-cased Code equals "near" and "search" otherwise, and it gets the category Name. I will rename the builder calls to `setType` and `setCategoryName`, the city picker extra to `withOpenSource(1)`, and the search extra to `setOpenMode(3)`. `openDaoSession` becomes `getCityName`, and I will update its comment so it stops naming the old method. I could wrap the cryptic calls in local helpers instead. That would leave the confusing names underneath and clash with `HomeFragment` and `ShoppingCartFragment`, which are being moved to the same names, for example `getCityName()`, `withOpenSource(2)` and `setOpenMode(1)`.

Lifecycle names are where I need the most care. `@Override` only protects me if the new name really exists on `BaseFragment` or its parent. If `w()` were not the resume hook, `onResume` would now run at a different time. The call order inside and the fact that `initIndicator` reads the city each time point to resume, but I should confirm it against the base class. The builder renames are the other risk. `CityPickerActivity_`, `KeywordSearchActivity_` and `ContentEventListFragment_` have to expose exactly these method names, and the receiving screens probably read the same extras. That needs a check in those classes and at every other caller.

Beyond this file, the content service and home service need `getCityName`, and the listed builders and `ResultDialog` need their new method names. Leftover callers elsewhere in the project also still need a look, since the build will only catch them if they fail to compile.

A test should pin down the things a rename could quietly break. After resume the city text changes only for a non-empty city name. A "NEAR" or "near" code produces a near-type page and any other code a search-type page, in category order. Opening the city picker passes 1 and opening search passes 3. The search screen still opens with `overridePendingTransition(0,0)`.